The real estate screen records which feed the user last opened by passing bare numbers (1, 2, 3) to the saved-last-feed preference. Other screens do the same with 4. Nothing ties these values together, so a mismatch silently sends users back to the wrong feed. The values should be named and shared so every screen agrees on them.

In initViews, RealEstateFragment sets the action bar title from propertyType and then calls preferences.setSavedLastFeed with 1 for ForSale, 2 for Rent and 3 for Roommates. HomeFragment writes 4 for the second-hand feed. Some other code probably reads the saved value back to reopen the last feed, and that only works if every writer and the reader agree on the same integers. With bare literals nothing checks that agreement. I'm defining named feed constants on HappyActivity, next to the request codes that are being named in the same pass. That gives one owner for the values instead of a literal repeated in each fragment.

Each constant has to keep the exact number it replaces, since previously saved preferences already hold 1 through 4. Otherwise a user who updates the app lands on the wrong feed. The code that reads the preference back needs a look so it switches on the same constants. A test should pin down that each property type stores the expected feed value and that those values are still 1, 2 and 3.